Custom armor pieces, such as the PS legs, build a fresh ModelBiped and several new leg models every time the game asks for the armor model. That happens each render frame for each wearer, so it creates constant allocation and garbage. The model should be built once per item and reused, while still following each wearer's pose.

Right now, every call to getArmorModel on the PS legs makes a new ModelBiped. It then constructs ModelYakovLegsPV1 three separate times, once each to take leftleg, rightleg and top. After that it copies the wearer's sneaking, riding and child flags onto the biped. Since the renderer asks for the armor model often, this means four model objects per call, and their part trees get thrown away right after. The DV2 legs and several other armor items use the same pattern, so the fix should be the same across all of them.

My plan is to give the anonymous ItemArmor a client-only ModelBiped field and build it lazily, only when it is still null. The three separate ModelYakovLegsPV1 instances stay as they are, since each part keeps whatever its own constructor attached. The code already copies the wearer's flags on every call, after the build, so a shared model should not carry one entity's pose over to the next. Any other per-wearer state that the renderer doesn't reset probably still needs a look. The field has to be @SideOnly(Side.CLIENT), like the method, so the dedicated server never loads ModelBiped. A test should check that repeated calls return the same instance and that the sneaking, riding and child flags still follow whichever entity is passed in.